The manager station-list test covering deletion only exercises a single station. It deletes it and checks that the empty placeholder appears, so it never confirms that the remaining rows are correct after a delete. It also never covers deleting a station that has already been removed on the server. The test should cover both cases: the list keeps only the surviving station, the server's "does not exist" error reaches the user, and a refresh then shows the empty state.

Today the test adds one user, logs in, and creates "Alpha". It opens the manager list and waits for one row. It cancels the delete dialog once, then confirms the delete, waits for the delete_success toast and waits for the no_station view to become visible. With only one row, "no_station visible" is the only check on the list after the delete. A bug that removes the wrong row, or clears the whole list, would still pass. I want a second station, "Beta", created up front, with the createStation return value kept as its id. After deleting the first row, the check should be that names(rows) is exactly ["Beta"].

For the stale case, I delete Beta directly through the API so the list still shows it, then tap delete and confirm in the UI. The server's "This station does not exist" text should come back as a toast. After that I call onRefresh on the PullRecyclerView to pull fresh data, and only then expect no_station. To make the direct API call, JobTest needs a form-encoded helper that accepts a token. I'll split the existing stub into a form(path, token, form) method, and stub delegates to it with a null token. I also drop the Dialog import and the local variable and chain off ShadowDialog.getLatestDialog() directly. The test should pin down both the surviving row's identity and the error message text.